On the competition screen, pressing up from the send button does not move the selection to the number field above it, so the field cannot be reached that way to type into. Up navigation from send should land on the number field, the same way it works for the other scrollable items.

Page's paint works out the box's screen y from contentY, currentMarginLeft, top and scrollOffset, but keeps it only in a local before drawing the coloured box and the centred label. The comment I'm adding says the other items keep their screen y in contentWidth, which the scrolling key handling reads. Page never writes that field, so the handler probably sees a stale or zero value for it and does not move the selection up onto the number field. The naming is odd: the field is called contentWidth but holds a y. I'll keep the existing convention and not rename a shared field, since that would touch every component and the key handler. So paint stores the computed y in contentWidth and uses it for both the box and the label. Drawing output stays the same.

I still need to check that nothing else reads Page's contentWidth as a real width. The test should open the competition screen, move to index 2, press UP, and assert that the ScrollContainer's selectedIndex is 1. Then it types at the cursor and deletes with left as before.